When a TagView's XML attributes fail to be read or applied, the error is silently swallowed. The view ends up partly configured and nothing explains why. The failure should be reported in the log so developers can diagnose misconfigured tags. The view should still be constructed normally.

Today the attribute-reading block in TagView's init wraps reading the text, then applyBackgroundAttrs and applyTextAttrs, in a try that catches Throwable and does nothing with it. The finally block recycles the TypedArray. Any fields assigned before the failure keep their values, and the rest stay at their defaults. That leaves a half-styled view and no trace of the cause, such as a wrong resource type or a bad color reference.

I want to keep the current behaviour of not rethrowing. Crashing inflation over a styling attribute would be a bigger change than I intend. So I'll just log the exception with Log.e under a "TagView" tag, including the throwable so the stack trace appears. That needs the android.util.Log import. The comment above the try should say "logged and not rethrown" instead of "swallowed". Recycling stays in finally. A test could feed a malformed attribute and assert that construction still succeeds and that an error log entry is emitted.